The job search results screen no longer builds against the rest of the app. The scaling helpers, the preferences helper, the cache manager and the API client's send method have been renamed or moved across the app and the common library, and this screen still refers to the old names. It must compile against the current APIs and keep behaving exactly as before. It should read the same saved search filters with the same fallbacks, send the same job query, and deliver results to the same callback. The job loading step should also be reachable from tests.

Right now `SearchJobListActivity` statically imports `scaleDialog` and `scaleTextView` from `com.et.tabframe.act.ScaleHelper`. It imports `CacheManager` from a bare `cache` package and reads the saved search filters through `PreferenceUtil`. In `loadJobs` it builds the query from `App.categoryId`, `pageNumber`, a page size of 20, eight `seachjob…` preference values, and the latitude and longitude. It then hands the URL to the API client's `sendRequest` with `jobsCallback`. The sibling screens (`SearchJobActivity`, `SkillActivity`, `ProjectActivity`, `RegisterActivity`, `PositionZiShixiActivity`) are moving to `AppConfig` for the scale helpers, `PrefsHelper` for preferences, and `request` on the API client. Once they do, this file is the one left pointing at names that no longer resolve.

I will do a straight mechanical migration. The static imports come from `AppConfig`. `CacheManager` comes from `com.et.tabframe.act.cache`. Every `PreferenceUtil.getInstance(getApplicationContext())` becomes `PrefsHelper.getInstance(...)`, and `sendRequest` becomes `request`. I am not adding a local wrapper or alias that keeps the old names alive. The other screens call the new names directly, and one codebase with two spellings of the same helper is worse than a short rename. I am also not folding the eight repeated `getInstance` calls into a single local. That would be a reasonable cleanup, but it widens a change that should only be about names.

What must not move is behaviour. The preference keys keep their existing `seachjob` spelling. Changing them would silently drop filters that `SearchJobActivity` and its pickers already write. The defaults stay "all" for the code keys and "0" for the level keys, and the argument order into the request builder stays exactly as it is. `jobsCallback` remains the receiver. I am also making `loadJobs` package-private instead of private, as `loadProjectDetail` in `ProjectActivity` is becoming. This probably lets a test in `com.et.tabframe.ui` invoke the load directly without going through the pull-to-refresh UI. I still need to check that `getCacheManager()` on `App` now returns the relocated `CacheManager` type.

A test should call `loadJobs` with the preferences empty. It should assert that the request carries the "all" and "0" fallbacks, page size 20 and the current page number. Then it should seed each `seachjob` key and confirm the value lands in the matching position of the query. It should also check that the URL reaches the client's `request` with `jobsCallback`. Beyond that, a clean build of the whole UI package confirms that no screen still references `ScaleHelper`, `PreferenceUtil` or `sendRequest`.